In the WeChat moments share test, the same recorded share request is looked up twice, once to check the webpage URL and once to check the title. The test should fetch it once and make both checks on that single request, so it is easier to read and doesn't repeat the lookup.

The test records the IWXAPI, triggers two shares to the WeChat circle of friends, and then calls weChat(0, 1, "64x64") twice. The first call casts the message's mediaObject to WXWebpageObject and checks webpageUrl against URL. The second checks that the title is "JoinRoom 8". Each call probably repeats the work of pulling the recorded call out and checking the thumbnail size. It also hides the fact that both assertions are about the same first request.

I'll store the result once in a local SendMessageToWX.Req, named page, and run both assertions against page.message. The check on the second share, which expects a WXImageObject at 150x100, is used only once, so I'll leave it inline. That type is probably already imported in this file, but I should confirm. The test's behaviour does not change; the same three facts are still pinned down.